Closing one of our bottom sheets with the back button notifies its dismiss listener twice. The cancel reports the close, and then the dismiss that always follows reports it again. Screens that react to a sheet closing, such as the unit-type sheet opened from the property-type field in the valuation flow, do their close handling twice. One close should reach the listener exactly once, and a test should hold this in place.

Today ListBottomSheetDialog, ActionBottomSheetDialog and ListBottomSheetFragment each call the listener in onCancel and again in onDismiss. The existing comments in those methods already admit that a cancel also leads to a dismiss, so one close reaches the listener twice. A back press or a tap outside cancels the dialog, and the framework then dismisses it, so both callbacks fire. I want a cancel to still notify, because it may be the only signal, and a plain dismiss to still notify as well. The smallest fix is a per-instance cancelled flag. onCancel sets it before notifying. onDismiss skips the notification when the flag is set and then clears it, so the next time the sheet is shown it starts clean. Dropping the call from onCancel entirely is another option, but that would depend on a dismiss always following. The flag keeps today's timing of the first notification. The existing getActivity() null guard stays as it is. All three classes share the pattern, so all three get the same change.

The test opens the unit-type sheet from details.propertyTypeText and idles the main looper. It then finds the ListBottomSheetDialog among the activity's fragments and installs a counting DismissListener. It calls requireDialog().onBackPressed() to go through the real cancel path, idles again, and asserts a count of exactly 1.